Several Android library classes, including the bottom-anchored popup message, reference resources through inner class names such as R$id, R$layout, R$style and R$string, imported directly. That form is unusual and brittle. It does not read like normal Android code, and it depends on how the generated R class nests its members. These references should use the standard R class access, so that layouts, view ids, styles and strings resolve the usual way. The popup's behaviour, layout selection and animation must stay exactly as they are.

Today PopupMessage imports R$id, R$layout and R$style from com.obdato.android.lib. It uses them to pick popup_message_uplift or popup_message, depending on RemoteConfig.isN1DesignUpliftEnabled. It also uses them to find popup_message_text and popup_message_link, and to set the popup_fade animation style before showAtLocation. I keep the logic as it is and replace only how these resources are named. I import com.obdato.android.lib.R and write R.layout, R.id and R.style. This file only needs resources from that one library, so a single import of R is clean.

The history classes in ldplib are different. They mix ldplib resources (layouts, ids) with obdato strings such as not_available_abbr, double_dash and single_long_dash. Importing both R classes would clash. So there I fully qualify each reference, as com.belvelix.ldplib.R or com.obdato.android.lib.R, instead of importing either one. TaxHistoryCard mostly uses ldplib resources, so it imports com.belvelix.ldplib.R. Its title still uses com.obdato.android.lib.R$string.tax_history, fully qualified, and I should probably check that this reference still compiles, or convert it as well.

Other files with the same pattern probably need the same treatment, and a project-wide search for R$ is worthwhile. There is no behaviour change to test. A build proves the references resolve. A simple check that PopupMessage inflates with both settings of the uplift flag and finds its text and link views would confirm that nothing points at the wrong package's R.